The terminal test for "refresh language" passes whether or not the language refresh works. It accepts any swal or showMessage, so a failed or missing answer from the language servers still counts as a pass. The test should confirm that the refresh succeeds and ends in the restart prompt.

Today `terminalRevokesTheCloudTokenAndRefreshesTheLanguage` sends "refresh language" and then waits for any message whose prop is either "swal" or "showMessage". The comment says the language server's answer or its absence ends in a message either way. That is the weakness: an error dialog satisfies the wait just as well as success. The test environment probably now has the outside servers answer with the English file the host ships, so the outcome is deterministic. I can pin the expected result down to a swal whose second value, `getJSONArray("value").getString(1)`, equals `lang._get("RestartLanguage")`.

I match on the localized text instead of only on the prop, because both a failure and a success probably surface through swal-like calls. Only the text tells them apart. I read the expected string into a local before the lambda. The server setup that serves the file lives elsewhere and still needs a check that it really returns the shipped English file.